The test comments for the two-way evaluation screen (双向评价) still carry internal requirement codes such as "J21-J23" and "J23". Outside the requirement sheet these labels mean nothing to readers. The comments should describe the behaviour in plain words so the tests read on their own.

In ShuangXiangPingJiaActivityTest, the class Javadoc opens with "J21-J23 双向评价", and a step in the test body opens with "// J23 the department". These codes tie the test to a numbering scheme that readers probably cannot look up. The remaining words in each comment already say what is tested: rotations with the trainee's scores, and evaluating either a teacher or a department. So the fix is to drop the code prefixes. Where a comment then begins mid-sentence, I capitalise the first word, giving "The department: …".

This touches comments only. Assertions, the Robolectric config and the flow with its "DeptAssess" assessType check stay as they are, so test behaviour cannot change. Other files are not changing but may carry the same kind of codes; those still need a look. No new test is needed, and running the existing suite should confirm nothing broke.